The async network tasks report their results with bare numbers. They use 116, 112, 120 and 131 as message/response IDs, and 1000, 1001, 1003 and 1006 as status codes. In the location-request-status task, the literal 116 appears in the handler message, in the response holder, and in getWhatCommand(). Each copy has to match by hand whatever the receiving activities compare against. Nothing in the code says what these numbers mean, and a typo in one place would silently break a result path. The tasks should take these values from one shared, named definition. Behaviour and values must stay exactly as they are.

In this task's onPostExecute there are two paths. When responseInterface is set, it fills a ResponseHolder with ID 116. Otherwise it builds a Message with what = 116. In both paths the status is 1000 if result equals "OK" ignoring case, and 1001 otherwise. After that, PasswordChangedHelper.checkIfAnswerContinansPassChange runs on activeStatusHashMap. CHANGE_PASSWORD sets the status to 1003. REMOVE_USER is checked afterwards and sets 1006, so REMOVE_USER wins. getWhatCommand() separately returns 116. The same literal shape repeats in GetVehicleCalendarTrips (112), GetUserpermissions (120) and UpdateAlertsFromSmsToPush (131).

The problem is duplication with no name attached. Receivers probably switch on these same numbers. I'll point every task at a shared Constants class in the utils package. It will have WHAT_LOC_REQ_STATUS, WHAT_GET_CALENDER_EVENT, WHAT_GET_USER_PREMISSION and WHAT_GET_USER_ALERTS for the IDs, and ARG_RESULT_OK, ARG_RESULT_FAIL, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER for the statuses. Per-class private constants would be the obvious alternative, since getWhatCommand() already hints at exposing the ID from the task itself. I'm not taking it, because each receiver would still hardcode its own copy. A single Constants class gives senders and receivers one source. The names mirror the existing spellings so they match whatever the receivers already use. I still need to confirm that the constants exist with exactly these values, or add them. Then I need to check the receiving handlers and switch them over as well.

The values have to stay byte-for-byte identical: 116, 1000, 1001, 1003 and 1006 in this file. Message.what and arg1 are ints, so the constants must be int and preferably static final. The order of the status checks must not change, so that a REMOVE_USER answer still ends up at 1006 even when CHANGE_PASSWORD logic precedes it. The comment above the checks still mentions 1003 and 1006 as literal values. That is acceptable as documentation, but it should stay accurate. While in UpdateAlertsFromSmsToPush, I'll also rename the unclear local alertDataAyys to alertDataList. It is a pure readability fix with no behavioural effect.

A test should check three things. getWhatCommand() still returns 116. An "OK" result yields status 1000 on both the interface path and the handler path, while any other result yields 1001. An answer map flagged for password change yields 1003, and one flagged for user removal yields 1006.